Several classes and members used by the pair live-control screen are being renamed across the project so that their names match what they actually do. This screen still calls them by their old names. Those names are misleading: one is a preset-list "listener" that really handles a video result, and one is a "feature check" that really sends a device request. The screen needs to follow the new names so it keeps building and stays readable. Its behaviour must not change.

Today `PairLiveControlFragment` uses the old names in four places. When it hides the PTZ view it calls `refreshState(true)` on `PairPtzControlView`. When `getPpl() > 0` it builds a `PresetListRefreshListener(activity, 1)` and passes it to `checkDeviceFeature` with "265", the serial number and `true`. When `getVns() > 0` it puts `previewController.fixedVideoId` into the intent. When it asks for RECORD_AUDIO it wraps request code 10 in a `CommandMessage`. The same kind of rename is happening in other files, for example `queryDeviceState`-adjacent calls, setter names in the settings switch listener, and fields on the playback presenter. Since those declarations are renamed at their source, this file has to switch to `updatePtzState`, `PairVideoResultCallback`, `sendDeviceRequest`, `retryCount` and `ActivityHolder`, or it will not compile.

I am renaming the call sites directly rather than keeping deprecated aliases. Aliases would leave two names for one thing, and the old names are the confusing part. Every argument stays the same: the "265" code, the `true` flag, mode 1 and request code 10.

One edge case needs care. The intent key "CAMERA_FIXED_V_ID" stays as it is, so the activity that reads it keeps working. The value now comes from a field called `retryCount`, and that name does not obviously fit the key. I should check that this really is the same field under its new name before I trust it.

A test should pin down the unchanged behaviour:
- the calibration path sends "265" with the serial number when ppl is positive;
- the PTZ view is hidden and updated with `true`;
- the audio permission request still uses code 10.